The list screen's title area has like and dislike buttons in its layout, but the screen's view binding gives code no way to reach them. The content container is in the same position: binding checks that it exists, then drops it. The fragment and its helper classes need these views to show and react to the list's like state, so they should be reachable like every other view on the screen. Binding should also fail clearly, naming the missing ID, if either button is absent from the layout, just as it does for the other required views.

TelvaVikFragmentBinding is the holder for the list screen's views. Today its bind method looks up eleven children by ID, checks each for null, and passes them to the constructor. The constructor already takes a flContent argument, but no field stores it. The comment next to that lookup says so: flContent must be present for binding to succeed, "even though the holder exposes no field for it." Nothing in the holder refers to the like or dislike buttons at all, so the title's like state cannot be wired up through the binding.

I want the holder to match what the screen needs. First, I add a public flContent field and assign it in the constructor, so the container can be reached. Second, I add two PqImageButton fields, pqibDislike and pqibLike, which need the import from the design-system button package. Each gets a required lookup in bind, placed right after topShadow and before rnicvTelvaVikRightIconsContainer, with the same null check and break to missingId as the others. The constructor order and the final new call must follow that placement exactly. If they don't, the two buttons could be passed in swapped. The compiler would not catch it, because both have the same type. The comment on the return then says thirteen lookups instead of eleven, and the flContent comment loses its "no field" remark.

There is another option: leave the binding alone and have the fragment call findViewById for the buttons, or make them optional fields that may be null. I don't like either. Separate lookups would spread view access across the code, outside the single holder every helper already uses. Nullable fields would push null checks into each caller, even though the buttons are part of the screen's design. Making them required keeps the same all-or-nothing contract as the rest of the holder. The trade-off is that a layout missing either ID now fails at bind time, through the existing missingId path, with an error that names the view. I still need to check that every layout variant inflated with this binding contains both IDs. If one doesn't, the screen will break on open.

The rootView/rootLayout handling stays as it is: the root ConstraintLayout still fills both arguments. Only the new parameters are inserted into the list. I should confirm that nothing else builds this holder through its constructor, because the signature changes and any such caller would stop compiling.

The surrounding code is being moved onto this holder's real field names. PreviewUiUpdater now toggles srlTelvaVik.isEnabled. ReferenceUiHandler hides bottomShadow. ViewModelActionHandler casts the binding to TelvaVikFragmentBinding to set the header icon on rnicvTelvaVikRightIconsContainer. A new RefreshingEventObserver sets srlTelvaVik.isRefreshing. The code that actually shows the like state and handles clicks on pqibLike and pqibDislike probably lives in the fragment or a binder. I still need to look at it there, and make sure it also handles the case where the list has no like state yet.

A test should inflate the real layout and bind it. It should then assert that pqibLike, pqibDislike and flContent are the exact views with those IDs, and that the two buttons are not swapped. A second test should remove each button ID from a test layout in turn and check that bind fails with a message naming that ID. Otherwise a missing button could go unnoticed until something tries to use it.